In the cizgi activity, the transparent colour is written as the raw literal 0x00000000, both where mPaint99 gets its colour and in the PorterDuff CLEAR call on the canvas. A reader has to decode the literal. The code should say "transparent" by name, with drawing behaviour exactly the same.

Right now mPaint99.setColor receives 0x00000000, and canvas.drawColor receives the same literal together with PorterDuff.Mode.CLEAR. The comment next to the paint spells out that the value has zero alpha and zero RGB, so the strokes leave no mark. That comment exists only because the number tells nothing by itself. Android's Color.TRANSPARENT is that same value, so I can use it in both places and import android.graphics.Color. The paint then keeps the same colour, and the clear keeps wiping every pixel the view draws. This matches the work in siralama, where bare 0 passed to setVisibility becomes View.VISIBLE.

I could define a local constant instead, but the framework name is already standard and more familiar to Android readers. The comments still explain intent (invisible strokes, and CLEAR wiping what was just painted), so I keep them. The compiled value is identical, so no behaviour test is needed. A quick manual check that the clear path still blanks the view is enough.